Every "Random item from list" printout in this file goes through a helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading these routines has to go look up the helper to learn that it prints a prefix plus the chosen item. The helper should carry a descriptive name, and every call site here and in the sibling demo classes that use it should refer to it by that name. The printed output and the shuffle and pick behaviour must stay exactly as they are. The point is readability, not a change in behaviour.

In this file the same three-step pattern repeats many times. A list of strings is built, `ListUtils.shuffle` reorders it with some `Random`, and then `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(items, new Random()), printStream)` prints the chosen item. The class is imported from `android.support.v4.media`. Judging from its arguments, it takes a StringBuilder that already holds a prefix, a string to append, and the PrintStream to write to. The name `a_2.A` conveys none of that, so readers have to stop at every call. That opaqueness is the whole problem. Nothing here is functionally broken.

I rename the helper to something that states its job: `StringBuilderHelper.appendAndPrint`, kept in the same package. Only the class name and method name change. The argument order, the argument types and the package stay the same, so each call site differs only in the identifier. I considered inlining the call at each site as a `printStream.println(prefix + item)`. That would remove the helper entirely. I don't take that route. It changes many more lines, and I would have to be sure I reproduce exactly how the helper writes, including whether it uses println or print. I haven't re-read the helper's body for this, so it still needs a look. Keeping the helper and renaming it leaves output byte-for-byte unchanged by construction.

The rename has to cover every user, not just this file. The other filler and demo classes use the same import and call. `DateTimeProbe` calls it by its fully qualified name, `android.support.v4.media.a_2.A`, without an import, so a search for the import line alone would miss those sites. I search for both the simple and the qualified form. Some call sites pass a prefix other than the literal "Random item from list: ". One in `FillerDemo2` passes `new StringBuilder(str)`. The rename must not assume a fixed prefix. Further files probably use the helper as well, so I'll let the compiler confirm that no reference to `a_2` is left. Because `a_2` and `StringBuilderHelper` would live in the same package, any leftover reference fails the build loudly instead of quietly resolving to something else.

Nothing about the randomness changes. The shuffle is still seeded by whatever `Random` each site builds, for example `new Random()`, `ListUtils.addItemNewRandom(...)` or `ListUtils.addTwoItemsNewRandom(...)`. The pick still uses its own fresh `Random`, so shuffle and pick remain independent draws. The `(String)` casts stay as they are. The surrounding statements after each pick also stay untouched: the `System.out.println` lines, the empty loops, the `Log.d` call and the `return "thrive"`.

There are two edge cases. First, the file imports several classes, and `StringBuilderHelper` must not collide with an existing simple name in any caller. A collision would force a fully qualified reference. Second, if anything refers to the old name reflectively or through a keep rule, those references need updating too. I doubt any exist, but a quick search for the string "a_2" covers it.

For testing, the behaviour worth pinning down is the helper's contract itself. Given a StringBuilder with some prefix, a string and a captured PrintStream, the output should be exactly the prefix followed by the string, with the same line termination as today. The test should also include a prefix other than the usual one. A test on one of the routines in this file could redirect `System.out` and check that the first printed line starts with "Random item from list: " and ends with one of that routine's list items. Because the pick is random, the test should check membership in the item set, not a specific value.